The photo preview popup sets the status bar colour through an unclear helper, `e.l.b.d.n`. It should be transparent while the preview shows and white again on dismiss. Callers should use the readable status-bar utility the rest of the app is moving to, with the same behaviour, so the code is easier to follow and maintain.

Right now `PhotoPreview` calls `e.l.b.d.n(getContext(), color)` in two places. One is in setup, next to `setOverlayStatusbar(true)` and `setOverlayStatusbarMode(805306368)`, and it passes transparent. The other is in `dismiss()` before `super.dismiss()`, and it passes white. The name says nothing about what the call does, and only the comments beside it in this file explain it. The permission helper is also leaving the same `e.l.b` package for `BarUtils` and `PermissionUtils`. Its old `d.p(activity, false)` becomes `BarUtils.setStatusBarLightMode`. So I'll use `BarUtils.setStatusBarColor` with the same arguments here too, rather than adding a local wrapper around the old call.

The ordering has to stay as it is: white is applied before `super.dismiss()`, so the colour changes while the popup is still up. The transparent call stays paired with it at setup. I add the `BarUtils` import. Other callers of `e.l.b.d` probably need the same swap and still need checking. A test should confirm the status bar is transparent after setup and white after dismissal.